The shared settings and status components have renamed their parameters. SettingRow now takes the secondary text under a row's label as `description` instead of `subtitle`. StatusLine takes its message as `text` instead of `message`. The support settings screen still uses the old names, so it no longer builds against the components. Update the screen to the current names so it compiles again. It should look and behave exactly as before: the same rows, the same wording and the same error line in the reset dialog. No user-visible text or behaviour should change.

SupportSettingsScreen builds several FormGroups. "Get help" contains Email support, Help center and, when onImportFromClassic is not null, the Classic import row. "When you report a problem" contains Log file and Version. DeveloperGroup is also part of the screen. Every SettingRow passes its explanatory text as `subtitle`. Some of these are plain strings, some come from info.email or info.versionLine, and some are `if` expressions on canImportFromClassic or info.logAvailable. ResetComputerDialog shows a StatusLine of kind Error with `message` when the reset fails to start. The shared components now use `description` on SettingRow and `text` on StatusLine, so these call sites no longer resolve.

The fix is a rename at each call site. I keep every value, every conditional and the trailing content lambdas with their AppButtons unchanged. I could add deprecated overloads with the old names to the components, but the plan billing screen is being moved to the same names (`text`, `actionLabel`, `secondaryActionLabel`). The convention is clearly to move callers over, not to keep aliases around. Because these are named arguments, a missed call site fails the build instead of silently binding to the wrong parameter. That makes a full compile the real check. I should still search this file for any other SettingRow or StatusLine use. If a StatusLine here ever passes an action, it needs the new `actionLabel` and `secondaryActionLabel` names too.

Some rows only exist under certain conditions. The Classic import row appears only when its callback is given, and the developer group is described as shown only when running from source. Both still have to compile, so they need the rename as well. A useful test is a Compose UI test that renders the screen with logAvailable true and false. It should assert that each row's description text appears. It should also check that the failed-reset dialog still shows "The reset could not be started. Nothing was removed."